The hotel performance screen loads the "fonts/ptn77f.ttf" typeface into a local named `robLt`. That name implies a light Roboto font, which this file is not, so anyone reading or changing the font setup is misled. The variable should be named after the font it actually holds. The fonts that appear on screen must stay exactly the same.

The fragment's view setup creates a Typeface from the "fonts/ptn77f.ttf" asset and stores it in a final local called `robLt`. It then applies that typeface to `yesterdayButton`, `mtdButton` and `ytdButton`. The name reads like "Roboto Light", but the asset it loads is different, so the name is simply wrong. I am renaming the local to `ptSansNarrowBold` to describe what it holds. I am not changing the asset path, the tags or the click listener wiring, so nothing changes at runtime. Pulling the font into a shared helper or constant would be a larger refactor than this naming fix needs, so I am keeping the local variable.

The same misleading name probably shows up in other fragments that load this font. I will search for `robLt` and for `ptn77f.ttf` across the project and rename those uses the same way. No behavioural test is needed, since only a local identifier changes. A successful compile, plus a look at the three buttons to confirm they still render in the same font, covers it.